The full-post activity is out of step with the rest of the app. Its calls into the background job queue use short, unclear method and type names, so it is hard to tell what it does on stop or when a post is liked. It also relies on older names for the base activity's session check and error handling, the discussion header's share callback, and the posts list on the API response, which the surrounding code no longer matches. The activity should build against the current shared pieces and read plainly, while liking, sharing, loading and error handling behave exactly as they do now.

Right now the activity talks to the messaging service through names that say nothing. In onStop it calls b(null, s.ANY, TAG), with s imported from g.b.a.a, and the comment is the only hint that this cancels pending jobs tagged by the activity. When the user toggles a like, it queues a SubscriptionJob through a(...). Elsewhere it calls handleApiError from the base class, bails out of onCreate when shouldFinish() is true, overrides onShareClicked from the discussion header, and reads response.result.posts as a field in onLoadPost.

The messaging service is almost certainly a birbit job queue manager. The comment fragments next to this one are being changed to import com.birbit.android.jobqueue.TagConstraint, so I want the same readable calls here: cancelJobsInBackground with TagConstraint.ANY and the activity's TAG, and addJobInBackground for the like job. The other names have to follow the shared code as well. The base activity's error helper becomes handleApiErrors, the lifecycle helper's early-exit check becomes resetIfSessionInvalid, the header callback becomes onShareToggled, and the posts list is read through getPosts(). Because onShareToggled carries @Override, this file has to move together with the header's listener interface or it will not compile.

I am renaming at each call site rather than adding aliases or small wrappers that keep the old names alive. Aliases would leave two vocabularies in the codebase, and the next reader would meet the same unclear names again. Everything else stays as it is. Request id 4905 still pairs the like job with the case in onRequestError. The job still sends the inverse of isLikedByUser. The cancel call still passes null as its first argument and the same TAG. The failure path still falls back to the static post_load_error_default text when the error helper does not handle the error. I also update the comment in onLoadPost so it names handleApiErrors.

A few things need checking rather than assuming. resetIfSessionInvalid has to keep the contract of shouldFinish: it returns true when onCreate should stop setting up. If it returned true in the opposite case, the activity would skip its setup on every normal launch. getPosts() probably returns the same list the field held, but I should confirm that it never returns a different or empty value where the field had posts, because putPosts feeds the cache that showPost reads. handleApiErrors must still return false when it did not deal with the error, since the fallback fragment depends on that. TagConstraint.ANY should mean the same as the old s.ANY, which is cancelling any job that carries the tag.

Outside this file, every other implementer of the header's share listener needs the new method name. Any other caller of the renamed base-class helpers, and any other reader of the posts field, needs a look too. The FeedFragment and comment fragments are being brought into line in the same pass.

A test should pin down the behaviour that must not move. A like failure with id 4905 shows like_post_error. onStop cancels jobs by TAG with the ANY constraint. A successful load caches the posts and shows the post for postId. A failed load that the helper does not handle replaces the container with the default error text and registers fetchPost as the retry callback.